The photo tips dialog builder for item upload holds the phrases, analytics and activity, but it cannot yet put the tips on screen. The upload flow needs to open a bottom sheet, titled with the photo tips title, that shows one view per tip in order.

Today ItemUploadPhotoTipsDialogBuilder is a bare holder with no behaviour. PhotoTipsBodyFactory already builds the sheet body, one tip view per PhotoTip in list order, with the bare container for an empty list. But it is a private top-level class, which in Kotlin means only its own file can see it. I want the builder to create a TorratecBottomSheet, set the title header and hand it this factory as the body. The builder lives in another file, so the factory has to be visible there.

I could move the show logic into the factory's file, but the builder is the natural owner of showing the sheet. I am dropping the private modifier rather than making it internal. Internal would probably be enough within the module, and I still need to weigh that. A test should show an empty list and then several tips, and check that the sheet shows the title with the tip views in order.